When a backtest runs on the chart and is shown on the "Indicador" background, some bars are left without a backtest color. With a "TPO Profile" added to the price pane, those uncolored bars must still be drawn normally, not vanish into the pane background. Nothing checks this combination today, so a change to bar coloring or to the TPO Profile's compact drawing could silently blank parts of the price chart. I want a window-level test that sets this up the way a user would and fails if such a bar is not painted.

The test class already drives real windows from the outside. Indicators go in through the insert dialog with `openInsert` and `insertAndClose`, and pixels are read back through `pane(...)`. What it does not cover is a backtest execution and a TPO Profile on the same price pane. The two meet in the bar-drawing path: the execution decides a color per bar, and the TPO Profile probably switches the canvas into its compact layout. A bar the backtest leaves uncolored is the risky case. If the null color is not handled as "draw normally", that bar disappears.

I build the state through the UI, as a user would. Firing the "Backtests" action on `AppController` opens the `BacktestFrame`. From there I press "Exemplos", pick the first entry in the `ExamplesDialog` list and press "Importar". I wait until the dialog closes and `IndicatorRegistry.keys()` is non-empty, so a backtest exists to pick. Then I open the chart's `ChartSettingsDialog` with a "Config" change event and use "Inserir" in its `setupsPanel`. In the `ExecutionDialog` I fill `nameField`, set `typeCombo` to "Backtest", choose the first entry of `backtestCombo` and set `backgroundCombo` to "Indicador". I confirm with OK and then the settings' `okButton`, waiting each time for the window to close. Only after that do I insert "TPO Profile" through the existing helper, which expects "Indicador inserido."

Before painting I wait for two things: `canvas.compactMode` is on, and the price series has entries. Painting earlier would test an empty or half-built chart and could pass for the wrong reason. I then paint the canvas into a `BufferedImage` of its own size on the event thread, rather than trusting whatever the screen shows.

To pick a pixel, I take the bar halfway between the canvas' `firstBar` and the end of `asset.getValues()`, so it is well inside the view. For x I reach the private `xForIndex` by reflection. Recomputing the layout in the test would only duplicate it and drift. For y I use the middle of the bar's open and close through the price pane's `valueToCoord`, which should land on the body. I compare that pixel with the one at x = 1 on the same row, which I take to be plain pane background. One weak spot: if a bar's open equals its close, the body is thin and the check leans on the exact y. The middle of the view makes such a bar unlikely, but it is not ruled out.

Cleanup matters because the chart frame is shared with the other tests. The settings now hold the TPO Profile and the execution. I remove the last series from the price chart, give the model's level items back from the chart items, clear its tags, write the model back into `settings.description` and call `setSettings`. The assertion comes after that restore, so a failing run still leaves the frame clean. The failure message names the bar index so a failure is easy to read.

What the test pins down is narrow on purpose: with both features on the price pane, a bar the backtest leaves uncolored differs from the background at its own position. It does not check the bar's exact color. That keeps it stable against changes to themes and palettes. I also add a sentence about this case to the class comment, which lists the covered scenarios.